Tests in other packages need to drive the Host's console and capture its output, as the world-events test already does. Today that capture helper is package-private inside ConfluxWorldEventsTest, so the other tests cannot reach it. Expose it so they can share it instead of copying it.

ConfluxWorldEventsTest has a package-private static `console(Host, String...)`. It swaps `System.out` for a buffer, runs the given lines at the Host's console and returns what they printed. Now a research-side test, SignatureEventsTest, wants to place a terminal, scroll it and check the tooltip text. HookRuleTest wants to run `/conflux world fire` and count the chat lines. SignatureEventsTest sits in another package, so it cannot see the helper while both the class and the method are package-private. I could copy the helper into each test, or move it into a shared utility. Making the class and the method public is the smallest change, and it keeps one copy of the stdout-swapping logic.

Nothing about how the helper behaves changes. The JUnit test method stays package-private, which JUnit 5 allows. The callers still need their imports. The new tests check that the hover tooltip and the "Humming" text show up, and that a self-firing event prints its chat line three times before it is dropped.